Helper has two misleadingly named fields. Helper.package_name actually holds the full store URL, not a package id, and Helper.nature is the list of frame drawables. Rename both so the names say what the fields hold. Behavior should stay exactly the same.

In CreationZoom, the share_app option builds its text as Helper.share_string plus Helper.package_name. The rate_us option parses Helper.package_name into a Uri for an ACTION_VIEW intent and shows a toast if no app handles it. The Helper doc comment has to warn that this field is a full store URL, not a package id. That warning points to a bad name. I'm renaming the field to app_link, which lets the warning shrink to a plain description. In the same pass I'm renaming nature to frames. This is a pure rename, so the value, the concatenation with no separator and the toast fallback all stay the same.

Every reference has to move with it. That means the share and rate handlers here and in GridView_Activity_Photo, the share text in Add_Text_Activity_Money, the more-apps entry in Start_Activity, and the frames lookups and comments in Edit_Activity_Eye, RecyclerViewHolders and GridView_Activity_Photo. The tests in MenusAdsTest and PhotoFlowTest should refer to the new names. They should still pin down the exact share text and the rate intent's data Uri, so the rename is proven to change nothing at runtime.